Tapping a call-in row and confirming the dialog calls sendCommand, which writes to the socket directly on the UI thread. Android forbids network use on the UI thread, so these writes can fail instead of reaching the device. The same happens on the timer and modes screens and in the errors screen. Sends triggered from the UI should work without blocking it. Each command frame must still be followed by the fixed second frame, and frames must reach the device in the order they were sent.

Today CallinListAdapter.sendCommand builds command from floorCode and hexCode and logs it. If printWriter is non-null and not in error, it prints the frame, flushes, sleeps 1 ms, then prints and flushes the fixed "16100205aa06a0ffcc1003". All of this runs on whatever thread calls it, which is the dialog's click thread. The existing comment says so, and that thread is the UI thread, where Android rejects network access. A 1 ms sleep after the guarded block follows.

I'll move only the guarded write block onto a static single-thread executor held by the adapter. A fresh Thread per send would be simpler, and the errors screen does that. But two quick taps could then interleave their frame pairs or arrive out of order. One worker thread keeps every pair together and in send order. I capture command into a final local before submitting. The field is mutable and is read later, and the old code reassigned it to the second frame. So I stop touching command for the second frame and print the literal directly. The null and checkError test moves inside the task, so it reads printWriter when the write actually happens. That catches a writer swapped in the meantime. The trailing sleep stays on the caller. It now mostly just delays the UI briefly, and I'm leaving it alone.

The same pattern applies in TimerListAdapter and ModesAdapter. TimersActivity and ModesActivity should use their own executors, and ErrorsActivity can take a plain thread since it sends single frames. A test should pin down that two sends produce frame1, fixed, frame2, fixed in that exact order. It should also confirm that nothing is written when the writer is null or in error.